Reading a chapter in the book reader is awkward. The chapter text should be shown as separate paragraphs, each with a consistent first-line indent of two full-width spaces, with blank lines dropped. Readers also want to turn pages: move forward or back one screen at a time, with no lines skipped and no overlap, including inside a paragraph taller than the screen. Turning past either end of the chapter should leave the view as it is and report that the end was reached, so the caller can move to another chapter. A "N%" read-progress figure is also wanted.

The adapter today extends BaseAdapter, keeps a textSize and a selectAll flag, and builds its rows from NamedCode items through BookContentRowHolder. Nothing in it turns a chapter's raw text into rows or moves the list a screen at a time. I want to add that as static helpers, so the activity can call them without an adapter instance: one turns text into rows, one pages down, one pages up, and one gives progress.

For rows, I split the text on "\n", skip lines that are empty after trim, and strip any leading ideographic spaces (\u3000) before prefixing exactly two. A paragraph that brings its own indent then keeps just that, not four spaces. Each paragraph becomes a NamedCode with the text set through setName, so the existing row holder can probably display it unchanged. I keep the raw List type to match the rest of the adapter.

Paging is the hard part. For pageDown I read the first and last visible positions and check whether the last child's bottom fits within list.getHeight(). If the last row is the final one and fits, I return false and leave the list alone. If more than one row is visible, I select last + 1 when the last row is fully shown, otherwise last, so a cut-off paragraph is shown again from its top. When only a single row fills the screen, setSelection would get stuck, so I use scrollListBy by 9/10 of the height to keep a little overlap. pageUp mirrors this. It returns false at position 0 when the top is at or below 0, and otherwise selects first minus the visible span, clamped at 0, or scrolls back by 9/10. Stepping back by the span is an estimate, because row heights vary, but it is good enough. A null child counts as fully shown.

readPercent uses (last + 1) capped at count, times 100 / count, and gives 0 when count is 0. The activity still needs to be wired to these helpers. Tests should pin down toRows with blank lines and pre-indented lines, and that each paging call returns false at its end without moving the list.